When a sales contract is pushed to a sales order, or a delivery notice gets its limits, the base-unit upper delivery limit (deliverbaseqtyup) comes out of the row's unit quantity and not its base quantity. Whenever the unit and the base unit differ, the base-unit limit is wrong. It should be the base quantity raised by the upper delivery rate.

Right now SalConm2SalOrderConvertPlugin works out both deliverqtyup and deliverbaseqtyup as qty × (1 + deliverrateup/100). That holds for both the sm_salorder branch and the sm_delivernotice branch. The only reason it looks correct is that the existing test leaves baseqty out and checks 105 for both limits. Take a row with qty 100 and a baseqty of 1200, perhaps a box of 12. Its base-unit limit should scale from 1200, not from 100. I'll read baseqty from the row and use it for deliverbaseqtyup in both branches. The same rate formula stays, and the divide by 100 still needs no scale. I'm not deriving the base limit by converting the unit limit with a conversion factor, because the row already carries baseqty.

I'll also update the package comment and the inline comment so they say the base-unit limit comes from baseqty. A row with a null baseqty would now throw. I should probably check whether the conversion always fills it.

The test will give the contract row qty 100, baseqty 1200 and deliverrateup 5. It should assert deliverqtyup is 105 and deliverbaseqtyup is 1260. That pins down that the two limits come from different fields.